Tests that give an application local fields write only the F.LOCAL.REF.TABLE record: a ]-joined list of names. Code that resolves a local field's name through F.LOCAL.TABLE probably finds nothing there, so those tests do not reflect a realistic setup. Every test that declares local fields should produce a consistent pair: the application's local-reference list, plus a matching local-table entry for each name. Test authors should be able to give an application and its local field names in order, with no hand-written joined strings.

Today each test calls record("F.LOCAL.REF.TABLE", application, "A]B]C"). That is one record whose single field lists the local field names in order. Nothing is written to F.LOCAL.TABLE. Lookups that go from a local-reference entry to its F.LOCAL.TABLE record, probably to read the field's name, see an empty data folder. The routines under test then fail or return nothing in a way the real system would not. Patching each test to add extra record calls would be repetitive and easy to get out of step.

So I am putting a helper on PartTest that takes the application and the names as varargs. It writes the F.LOCAL.REF.TABLE record by joining the names with ], exactly as before, so positions stay unchanged. It then writes one F.LOCAL.TABLE record per name, keyed by that name, holding an empty first field and the name as the second field. Keying by name keeps the entries readable and unique. Which field real lookups read still needs a check against the routines that use it.

Every call site of the old form moves to the helper. That includes this file's SPEI tests and the others that set up FUNDS.TRANSFER, CUSTOMER, TELLER, SEC.OPEN.ORDER and similar applications. FNDINV builds its list from a collection, so it passes LOCAL.toArray. One edge case: a name shared by two applications, such as EXTERNAL.REF or US.STATE, just rewrites the same F.LOCAL.TABLE record with the same contents, which is harmless. The existing assertions on local-field positions, such as "A]ND" and the address outputs, should still pass. That confirms the ordering is preserved.